The shared static helper class that handles analytics events, capitalisation, image loading and the device name has an unclear package and single-letter method names such as P, M and q. Its call sites cannot be read without opening the class. It should get a meaningful package, class name and method names, and behave exactly as before.

TrendVideoDialog loads the trend cover through h_2.P(cover, model.info.video_avatar). From the call alone, nothing says this is a Glide load into the ImageView. The same helper class also fires Firebase events (L and M), capitalises text (i), sets resources (O) and builds the device name for the user agent (q). I'll move it into app.core next to SettingsStore and call it Utils. That also removes the explicit SettingsStore import it carries now. The methods get descriptive names: logEvent, logAction, capitalize, setImage, loadImage and getDeviceName. q calls i internally, so that call must follow the rename.

The method bodies stay the same; only names and the package change. A thin wrapper that forwards the old names would just keep the confusion alive. Every caller has to switch its import or its fully qualified calls: this dialog, both trend and video view holders, MainActivity, DownloadTask, RateConfirmClickListener and TrendDownloadCallback, and probably other files too. A compile after the move should catch any that are missed. A test could pin down that getDeviceName(true) still capitalises the first letter, and that capitalize returns null and "" unchanged.